The main-screen test installs apps and serves contacts, then checks the tag list counts. It never checks bookmarks, so a browser bookmark could fail to appear in the play list and no test would catch it. Add a check that a served bookmark named "Example" shows up there.

Right now the test sets up installed packages for WhatsApp and LINE and serves contacts, starts the main screen, builds a ListView called playList, and loops over tags. For each tag it refreshes the adapter and asserts the expected count. Nothing feeds bookmarks into the fake environment, and playList's contents are never asserted. That leaves the bookmark path untested. I should also check whether the per-tag counts cover bookmarks at all, since an extra bookmark may change them.

I'll serve one bookmark row before the activity starts, so it is present when the screen loads. The row has title "Example" and url "http://example.com/", with the remaining columns filled with 1, 0, 0, null and 0; I still need to confirm that serveBookmarks expects this column order. After the tag loop, the test should compare the readable rows of playList against "[Example]" using Arrays.toString on rows(playList). That pins down two things: the bookmark appears under its title, and nothing else lands in that list. The serveBookmarks and rows helpers probably already exist in the test class, but I still need to confirm that.